The clear-user-data use case and the sign-out flow in MoreViewModel no longer build against the current dispatcher provider and use-case APIs. Logging out, and clearing cached appointments, web storage and the alarm state on logout, must work again with the IO dispatcher still being used.

Right now ClearUserData switches to dispatcherProvider.io twice: once in invoke and again in executeInternal. It then calls startAlarmSync on startAppointmentsAlarmSync with StartAppointmentsAlarmSyncParam(false). MoreViewModel.signOut also wraps its work in withContext(dispatcherProvider.io). The dispatcher provider probably exposes the IO dispatcher as ioDispatcher now, and the alarm-sync use case is probably meant to be called through its invoke operator. I'll point both withContext calls in ClearUserData and the one in MoreViewModel at ioDispatcher, and call startAppointmentsAlarmSync directly with the same false param.

I'm keeping the nested withContext and the order of the steps as they are. The cache table is still cleared before alarm sync restarts, as the comment requires, and alarm sync still runs before updateAlarmBroadcastReceiverState and webViewStorage.clear. Other users of the old io property probably need the same rename, so I'll search the project for them. A test should check that clearTableSuspend runs before the alarm-sync use case is invoked with false. It should also check that signOut still logs the breadcrumb and calls logoutUser under a test dispatcher.